Bundle-building helpers are scattered, and callers reach them under different names such as createBundle and create. I want one shared helper with a single consistent name. Dialogs like TruthNotificationDialog should pass their fragment arguments through it, so the arguments still survive fragment re-creation.

Today TruthNotificationDialog imports util.BundleUtils and calls createBundle to store the Parcelable attachment under "bundle_truth_notification_attachment". Other callers use the same or a similar helper under different names. MusicPlayer calls BundleUtils.create, and the target and choose-heart dialogs call createBundle. That split makes the helper hard to find and easy to call wrongly. I'm consolidating on a small bundle.BundleUtils object with a single @JvmStatic bundleOf that delegates to androidx.core.os.bundleOf. I'm not keeping my own type switch, because the androidx function already handles Parcelable and the other Bundle-supported types. Delegating also means an unsupported value type probably fails loudly rather than being dropped without notice.

For this file the work is only an import swap and a rename of the call. The key string and the show() flow stay the same. Every other caller of the old helper has to move as well, and MusicPlayer's create call is one of them. A test should check that the attachment round-trips through the arguments under the same key.